On the "who likes me" screen, tapping like or unlike on one user and then quickly tapping another before the first result comes back can leave the list wrong. The wrong user's data ends up written into the first row, so a row can show another person with the wrong like state. Each result should update only the row it belongs to and leave the rest of that row's data as it was.

Right now onLikeResult and onUnlikeResult both take a position. They flip setMyLike on the shared userBean field and then write that object into adapter.getData() at that position. userBean only holds the last tapped user, as its own comment warns. If a second tap replaces it before the first response arrives, the first response writes the second user into the first user's slot. It also sets that user's like flag, so the row swaps identity as well as state. The position that comes back with the result is the only trustworthy key, so I'll read the item already stored at that position, set its flag, and put it back. Then notifyItemChanged with the "wholike" payload rebinds just that row as before.

I could instead snapshot userBean per request and pass it through the presenter. That spreads the change beyond this file, and the position is already there. The set call becomes redundant but harmless, and I'll keep it. The comment on userBean needs updating because the results no longer depend on it. The later map code still uses adapter.getItem(position), which now agrees with the row. A test should fire two taps on different rows, deliver the results out of order, and check that each row keeps its own user and correct like flag.